The share registry presenter hands string lookups bare integer literals such as 2132019274 and 2132019226 instead of named string resources. The same pattern shows up in other presenters and handlers. These numbers say nothing about which text they point to. They are easy to get wrong and can silently point to the wrong string, or to nothing, when the resource table is regenerated. Every string reference in this presenter should go through the app's generated resource class by name. Behaviour and displayed text stay the same.

Today ShareRegistryPresenter picks the title with a conditional on registryResult?.isBabyRegistry() that chooses between two raw integers. The gallery-save snackbar passes 2132019226 or 2132018028 to stringResolver.getString, depending on whether bitmapSaver.saveToGallery succeeds. The companion's qrCodeOptions list builds its DropdownState.Item entries from 2132019225 and 2132017553. These values are resource IDs fixed at one build. Nothing ties them to the resource definitions, so a reorder or an added string can shift them without any compile error. Nobody reading the code can tell what text is shown.

I'll import st.babyli.babylist.R and replace each literal with the matching R.string entry. Those are share_registry_presenter_084a and _084b for the titles, _081a and the base share_registry_presenter for the snackbars, and _0819 plus share_registry_presenter_content_description for the dropdown. Some names carry unclear hex-like suffixes. I'll keep them as the resource definitions name them rather than renaming resources here, since other files such as ShowerDateOverlayHandler and CartPresenter are moving to the same R-based style. I need to check that each name resolves to the same text the old number did, especially the error snackbar and the second dropdown item. The surrounding logic stays as it is: the false branch for a missing registry, the success/error icons and the persistentListOf.

A test should confirm that the baby-registry and non-baby title resources differ and that the right one is chosen. It should check the success and failure snackbars against the expected resource and icon, and that qrCodeOptions keeps both entries in order.